After picking a new language from the language list in the settings menu, the game does not rebuild its menus in that language or go back to the main menu. Choosing a language should redraw every menu in the new language and end on the main menu, and the menu test should check this.

Today, when a language is chosen from the list dialog, Dialog falls into the non-28 branch and calls scene.runCommand(1). That does not rebuild the menus in the new language. The test then waits for a dialog of kind 22 and checks that the current dialog's texts differ from the English ones. That only shows some dialog changed, not that we ended on the main menu with rebuilt texts. I'll switch that branch to run command 37. As far as I can tell, that command rebuilds the menus and lands on the main menu. It still needs a check that nothing else depends on the old command 1 there.

The test has to wait for the end state rather than a fixed dialog id. It should poll with Emulator.waitFor until root.scene.dialog is non-null, has kind 0, and has a texts object that differs, by reference, from the English texts captured earlier. Only then should it assert that registry.languageIndex is 2. The dialog can be null or in between while the rebuild runs, so the null check matters. English is marked final for the lambda to capture, though being effectively final would already be enough. assertNotSame is no longer imported.